In the message screen, some local variables have names that say nothing about what they hold. The date format string used to build the message timestamp formatter is called `myString` in two places, and the intent that goes back to the main screen in `onClick_end` is called `int_start`. These should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In two places the message activity builds a SimpleDateFormat from a local string holding "dd/MM/yyyy HH:mm:ss". Both times the local is named `myString`, which gives no hint that it is a date pattern. In the second place the result goes into an existing `timeFormat` rather than a new declaration. Separately, `onClick_end` creates an Intent for `main.class` named `int_start`, starts it with `startActivityForResult` using request code 1, applies the `diagonaltranslate`/`alpha` transition and calls `finish()`. I'll rename the pattern string to `datePattern` in both spots and the intent to `intent`.

These are purely local renames, so nothing outside these method bodies refers to them. I only need to make sure the new names don't shadow or clash with fields or other locals in the same scopes. `intent` is probably fine, but I should check that no field or parameter by that name already exists. Pulling the duplicated pattern into a shared constant is tempting, but it goes beyond a rename, so I'm leaving it. The pattern literal, the Russian comment, the request code and the transition calls all stay as they are. No test can tell the old names from the new ones. A compile plus a quick check that message timestamps look the same and the end button still returns to the main screen is enough.